Submitting a new "find event" post, and the other create-listing screens, makes the app wait on the upload of the form and its photos before anything else happens. With several images or a slow connection the screen can freeze, and a failed post can leave the progress overlay stuck. The upload should run without blocking the UI. The existing outcomes must stay: on success the home tabs open and the stored images are cleared, and otherwise the server's message is shown. A reply that cannot be parsed should hide the overlay and not strand the user.

Right now the submit routine calls postData(getContext(), Urlstr + "PushEvent/GetEvent.json", params, files) and waits for the response string before doing anything with it. It probably runs on the UI thread, since the same method goes on to call startActivity, finish and overridePendingTransition. The multipart upload with up to three images therefore holds the screen while it runs. The handling afterwards is fine as it is. A null or non-JSON reply is skipped. A "success" status opens HomeTabHostAcitivity, exits, and removes img_0 to img_2 and img_size. Any other status toasts json.getString("message"), and then showProgress(false) runs. The problem is a JSONException: it is only printed, so the overlay stays up.

The plan is to use a shared helper, postDataInBackground, that probably lives in BaseActivity because every edit activity extends it. It does the transfer off the main thread and passes the response string to an OnPosted callback. I will move the existing parsing, navigation and preference clearing into onPosted unchanged, and call a shared postFailed from the JSONException branch so the failure path is handled the same way in every screen. I prefer this to a separate AsyncTask in each activity because NewEventEditActivity, NewSellEditAdvertiseActivity, NewHouseSellEditActivity and NewServiceFindEditActivity all repeat this pattern, and they should all change together. I still need to check what the helper does when the transfer returns null or fails checkjson, because this callback ignores those cases.

The callback has to run on the UI thread, since it starts activities and shows toasts. A test should cover three cases: a success response navigates and leaves img_size at its default of 0; a non-success response shows the server message and hides the overlay; a malformed body reaches postFailed and does not hang with the overlay still showing.